The keys that mark which edges a router should touch ("selected edges" and "edges at selected nodes") live on a holder class called bj, as fields c_2 and d_2. Nobody reading the routers or tests can tell what those keys mean without chasing comments. Give these shared scope keys self-explanatory names that every router, router option handler and test uses consistently.

Today D.doLayout picks its marks column with graph.column(scope == 4 ? bj.d_2 : bj.c_2), and the scope accessor's javadoc has to explain that scope 2 means edges marked under bj.c_2 and scope 4 means edges at nodes marked under bj.d_2. PolylineEdgeRouter.prepareGraph and restoreGraph register and remove providers under the same two keys, and DTest registers its IntTable under bj.c_2. The meaning is in the comments, not the names. I'll rename the holder to ScopeKeys and its two keys to SELECTED_EDGES and EDGES_AT_SELECTED_NODES. I'm choosing a rename over new constants because an alias would leave two names for one key and let callers drift apart.

The key values must stay the same, so the behaviour of D, of PolylineEdgeRouter's add-only-if-absent and remove-only-if-added logic, and of the scope-to-key mapping does not change. Every import of b.d.bj needs updating, including files beyond these. I still need to search for any other users. DTest, registering marks under ScopeKeys.SELECTED_EDGES with scope 2, should keep passing, which confirms the lookup still resolves.